The article tag filtering still runs through unclear custom reactive wrappers, with opaque calls like `.g(...)`. These should be plain RxJava so the help/article code is readable, and so the filters can be reasoned about and tested with standard Single/Maybe operators.

In this mapper the remote article's tags are wrapped in `Single.just` and passed through `freshdeskArticleRepository.appArticleTagFilter` using an unclear method `g`. The predicate filter and the rest of the chain already use `io.reactivex` types. The filter objects around it are being moved onto `SingleTransformer`. `SupportRouter` now implements `apply(Single)` and calls `flatMap`, and the bike mapper does the same. Once that happens, `g` no longer matches anything, and the standard hook is `compose`. I could wrap the transformer in some adapter, but `compose` is exactly RxJava's contract for a `SingleTransformer`, so the call site becomes `.compose(appArticleTagFilter)`.

This line depends on `appArticleTagFilter` actually being a `SingleTransformer`. That field's type probably needs a look in the repository. The sibling mapper that uses `BikeStatusMapper` needs the same edit. A test should check that a tag list the filter rejects yields an empty Maybe and an accepted one passes through.